Some stray blank lines have crept into TunerFragment and make it look untidy. One sits between the strobePatternView field and the fields after it. Two sit inside the help button's click listener, after the call that shows HelpDialogFragment. They should be removed so the class reads cleanly, and its behaviour must stay exactly as it is.

TunerFragment declares its view fields at the top. One blank line separates strobePatternView from indicatorView, strobeVisibilityView and tunerModel, and the grouping means nothing. Further down, the help button's setOnClickListener lambda calls HelpDialogFragment.Companion().show with the activity's supportFragmentManager, titleId and resourceId. Two empty lines follow that call before the lambda closes. Neither blank carries meaning, so I am only tidying.

I will delete those blank lines and leave every statement as it is. That includes the titleId != 0 && resourceId != 0 check and the fallback that sets the view to View.GONE. I will not regroup or reorder the fields, because that would go beyond cleanup. Nothing changes at runtime, so no new test is needed. Existing behaviour is the check: the help dialog should still open on a click when both ids are non-zero, and the button should stay hidden otherwise.